Exporting a look that uses custom LUTs is broken. The exporter no longer fits the current shapes of the LUT metadata, the request messages and the LUT helper classes, so it does not build. It also compares the LUTs a look references with the available LUTs using keys derived from different inputs, so referenced LUTs can fail to match and be left out of the export. Exporting should again produce a look package and archive that include every available LUT the look references, matched by the library's single notion of LUT identity.

Today LookExporter works out a LUT's identity in two places that do not agree. When it collects the LUTs a saved look record references, it passes each metadata URI from LutMetadataCollector through LutLibrary.normalizeKey. That function takes a metadata URI, keeps the last path segment, strips a ".lut_metadata" suffix and lowercases the result. getLutKey, though, normalizes the wrapper's key field rather than its metadata URI. If key is not the same kind of string, a LUT the look really uses can get a different key on each side and be dropped by mapNotNull. I want getLutKey to normalize lut.metadataUri, so both sides run the same function on the same kind of input. findLutFile similarly uses a fileName field. I will switch it to metadata.label, which is probably the name resolveLutFile expects, though I still need to check that against resolveLutFile.

The rest is making the exporter build against the current APIs. LookPackageRequest and CreateArchiveRequest have no static newBuilder. They expose DEFAULT_INSTANCE, and its builder is a generic MessageBuilder, whose chained setters (setLookData, setOutputPath, addAllInputPaths, setArchivePath and the rest) are extension functions. So I start from DEFAULT_INSTANCE.newBuilder<MessageBuilder>() and cast the result of build() to the concrete request type. I keep the existing chains as they are, including the optional thumbnail in the apply block. LutMetadataCollector and LutMigrationHelper are reached through their INSTANCE. The migration result comes back untyped, so I cast it to Map<String, String>.

I could add typed builder classes instead, but that would duplicate what the extension setters already provide. The casts after build() are safe because each builder is created from that message type's own default instance.

Edge cases: a LUT URI with an upper-case or missing ".lut_metadata" suffix still normalizes to the same key. Duplicate references can still appear in the result, as the existing comment notes. A migration failure is still reported through errorReporter and does not abort the export. Tests should check that a look referencing "content://x/luts/Warm.lut_metadata" matches an available LUT whose metadata URI lives in a different folder. They should also check that the package request carries the look, edit stack, output path and, only when present, the thumbnail, and that the archive request lists every produced file.